On the research-a-package screen, deleting one piece of a multi-piece lookup and then scanning a new tracking number breaks the layout. The old package views should be cleared exactly, whatever the user deleted, so the new result displays cleanly.

When a new number is entered, bindTrackNumberDetails removes the extra package views from the previous lookup. It does this by calling researchpackage_mainll.removeViewAt(6) package_size - 1 times, where package_size is the old packageItemList size captured before the list is cleared. That count ignores any piece the user has already deleted through the logapackage_package_imagebutton. After such a delete, fewer extra views remain than the old list size implies, so the loop removes too many children and takes out views that are not package views.

I will base the number of removals on what is still in the layout. The loop will run from 8 up to pos, so it makes pos - 8 removals. From the surrounding code, pos probably tracks the current child count, with 8 as the baseline, and I need to confirm that before relying on it. The package_size > 0 guard stays, and I will update the comments at both places that mention it.

The test should delete the second piece and confirm that mainll then has 8 children. It should then scan IT1000001 and check that the one-piece result, carrier UPS, replaces the old views cleanly.